In the month/year tree of the dialog, picking a new month or year when the current day doesn't exist there (e.g. the 31st, then February; or 29 February, then a non-leap year) makes the date spill into the next month. The selection should stay in the chosen month, using its last day, so the hours view gets the intended date.

When a "years" or "months" element is clicked, the handler sets YEAR or MONTH directly on targDate and passes that same Calendar to the hours tree bean through setTargDate. Calendar is probably lenient here, so a day-of-month past the end of the new month is not clamped. Moving from 31 January to February resolves to early March, and 29 February moved to a non-leap year becomes 1 March. The fix is to set DATE to 1 first so the month or year change cannot overflow. Then I clamp `day`, which probably holds the currently selected day, to getActualMaximum(Calendar.DATE) and set it back. I prefer this to using roll or add, because the click supplies an absolute month or year value, not an offset.

The "months" prefix check also accepts a bare "months" string of length 6. Such an element is probably a parent node with no Integer in widgetNode.properties, which would make intValue fail. I tighten the check to require more than six characters. Tests should check that 31 January moved to February lands on the 28th or 29th, that 29 February moved to a non-leap year lands on the 28th, that an in-range day is kept, and that a bare "months" click leaves targDate unchanged.